On the inspection check screen, picked photos go into the shown photo list at the moment they are picked, before the server has answered the upload. If an upload is slow or never succeeds, the list of photos drifts out of step with the server file records kept next to it. Deleting a photo can then remove the wrong server entry. Photos should join the shown list only once their upload has been answered, so both lists stay aligned.

Right now the picker result handler loops over the selected media, builds the upload file list, and adds each LocalMedia straight into AllSelectList. Then it calls passPhotoForSubmit. The "upload" callback appends the server fileName/id maps to AllSelectListData and sets nowUpLoadNum from AllSelectList.size(). The field comment says the two lists are parallel by index, and delete removes the same index from both. Because AllSelectList grows before the answer arrives, any failed upload, or a delete that lands while an upload is in flight, leaves index i pointing at different photos in the two lists. nowUpLoadNum then also counts photos the server never accepted.

I'll hold the picked items in a separate pending list, reset each time the picker returns. In the upload callback I'll move them into AllSelectList right after AllSelectListData is filled, then clear the pending list. That way nowUpLoadNum and the adapter refresh both see the new photos together. I'm keeping this over adding eagerly and rolling back on failure, because the failure path would need to know how many items to pop. A second pick before the first answer replaces the pending list and drops the earlier batch. That is probably acceptable, but it's worth a look. A test should check that after a failed upload, AllSelectList is unchanged, and that after a successful upload both lists grow by the same count in the same order.